The chronometer widgets keep the running stopwatch value in a local variable named `cas`, which tells a reader nothing. The name should say what the value holds, so the wall-clock-to-elapsed conversion is easy to follow and check. Rendering should stay exactly as it is.

In the running branch, the code reads "control_time" from prefs, defaulting to the current wall time. It then turns it into the milliseconds elapsed since that start (now minus the stored value) and subtracts that from `SystemClock.elapsedRealtime()` for the chronometer base. The variable `cas` first holds a wall-clock timestamp and then a duration. The unclear name hides that shift, and the comment above has to explain what the code should already make plain. I'll rename it `offset`, since after the subtraction it is the elapsed offset the comment describes. I considered splitting it into two variables. A single reassigned local keeps the change small, though, and the arithmetic stays identical.

The card widget has the same `cas` pattern with a -1 sentinel. There the value stays a timestamp throughout, so `controlTime` fits better. Other widgets with the same pattern probably need a look too. Behaviour must not change: a test should pin down that a start 90 000 ms in the past still gives a base of elapsedRealtime minus 90 000, showing 01:30. It should also confirm the missing-value fallbacks still start at 00:00.